The exposure-map updater is written against the old ad wrapper types. The banner card and the app list item now hand back different wrapper classes. For banners, `BannerAdCard.getAdWrapper()` returns a `PictureTextExpressAdWrapper`, and the banner ad cache holds a list of those. For app items, `getAdWrapper()` returns a `CloneAdWrapper`, whose underlying ad lives in `expressAd`. The updater needs to work with these types again. Exposure events for both kinds must keep the same fields and values, so that ad reporting (request id, ad id, promotion purpose and so on) is unaffected.

Today the banner branch reads the card's wrapper into a `BannerAdWrapper`. It then reads `BannerAdCache.INSTANCE` so the cache is initialized, and by the cache's own description it drops that banner's wrapper once the banner is exposed. The cache now holds `PictureTextExpressAdWrapper` entries, so the local has to be that type or it cannot match anything in the list. The app-item branch reads an `ExpressAdWrapper` and reaches the ad through its `ad` field. It does this three times: for the request id, the ad id and the promotion purpose. With a `CloneAdWrapper` the ad sits in `expressAd` instead, still typed `BaseExpressAd`.

I am keeping the edit to retyping the locals and renaming the field access. The logic stays exactly as it is. `ad_recommend` still reflects whether a wrapper exists, and each missing piece still falls back to an empty string. The promotion purpose is still the int rendered as decimal text. I could unwrap the ad once and reuse it, but that would reshape logic that does not need to change. A pure type swap keeps the emitted map identical.

Edge cases are unchanged: a null wrapper, a null `expressAd`, or null ids each yield empty strings. The `ad_unit_id` lookup sits between the two id reads and still needs checking against the new wrapper, in case it goes through a renamed member too. Any other caller of the old wrapper types probably also needs updating. A test should build an app item with a `CloneAdWrapper` and check that all five keys come out with the right values, including when `expressAd` is null. It should also check that exposing a banner removes its wrapper from `BannerAdCache.adWrappers`.